The craving predictor refers to its data set, record, loader and classifier types through short, unclear names, and calls them through single-letter methods. Nobody can tell from the code which model is trained, how the class attribute is picked, or how the query file is parsed, so the class is hard to review, debug or extend. I want it written against the Weka library's own readable types and methods. Behaviour must not change: the same 500-iteration model trained on the stored events, and the same prediction for the first row of the query file.

Right now the constructor and refresh() do the same five steps. They call loadEvents() to get a data set of type c.b.j, create an a.a.a.b_2, call a(500) on it, and call f(g() - 1) on the data set. Then they call a(instances) inside a try and print any exception. loadEvents() opens the event reader and builds a c.b.j from it. It returns null if the reader can't be opened or an IOException is thrown. predictCravings opens query.arff as UTF-8 and passes it to c.b.a.d. It takes that loader's j() result, calls f(g() - 1), takes d(0) as a c.b.i, and classifies it with b(...). From how they are used, these read as Weka's Instances, RandomForest, ArffReader and Instance. The calls match: setting the tree count, setting the class index to the last attribute, building, getting the data, taking the first instance, and classifyInstance. That mapping is what I'm relying on, so it deserves a careful check.

The fix is to import weka.core.Instances, weka.core.Instance, weka.core.converters.ArffLoader.ArffReader and weka.classifiers.trees.RandomForest. Then I declare the fields and the loadEvents() return type with those types and use the named methods: setNumIterations(500), setClassIndex(numAttributes() - 1), buildClassifier, getData, instance(0) and classifyInstance. I could keep the odd names and add comments, but comments drift. Using the library's real API documents the code by itself and lets tooling resolve the calls. I keep the structure the same, including the repeated setup in the constructor and refresh(), so any change in behaviour would be easy to spot.

Edge cases are not my goal here, but I have to keep them the same. The class index must stay the last attribute in both the training data and the query data. The query still uses only its first instance. Exceptions are still caught and printed. The null return from loadEvents() reaches setClassIndex in the constructor and refresh() just as it reaches f(...) today. I want to look at that separately.

Outside this class, the build must put the Weka library on the classpath under its real package names. The unclear packages can probably go once nothing else uses them, but that still needs checking across the project. A test should train on a small fixed events file and confirm that the predicted value for a known query matches the value from before the change. It should also check that refresh() retrains from rewritten events and that the class index is the last attribute.